Stop using the in-house IterableUtils helpers for basic collection operations, such as converting to a set or list, taking the first element or checking membership, and use the standard Kotlin collection functions instead. Duplicated helpers mean two implementations to keep in sync, with a risk of small behavioural differences. ReportExclusions and other classes should behave exactly as they do now.

In ReportExclusions, two places decide whether a report matches a reused entry. Both split the report on commas with StringUtils2.split, pass the parts to IterableUtils.toSet, do the same for each entry in the set, and check whether the entry's set contains all of the report's parts. The first place returns true or false. The other returns the matching entry string, or null when the store is not ErrorInfo.REUSED. What matters here is set semantics: duplicates collapse and containsAll works. I plan to call kotlin.collections.CollectionsKt.toSet directly and add the import. CollectionsKt is already used by qualified name in other classes, so the dependency is in place.

The same swap needs to happen across the other classes: toSet, toList, sorted, first, firstOrNull and contains in LocationHolder, SubscriptionUtils, ItemSelection, DomainRules, OnePasswordImporter and others. Calls to first must still throw on an empty list. Some callers rely on toSet removing duplicates, for example the label chips. Whether IterableUtils still has callers elsewhere needs a look before it can go. A test should pin down that a report "a,b" matches an entry "b,a,c" but does not match "a".